A pending corrective action and its timer should be held on the server until the action is taken, so the server stays in step with the device. Reporting this needs each measurement log entry's store, reached through its day log. The corrective-actions fragment test builds an entry with no day log, so it needs updating.

Right now the corrective-actions fragment test creates a bare MeasurementLogEntry. The store is tied only to the program, through program.storeId. The entry itself has no DayLog, so nothing links the entry to a store. The reporting path for pending corrective actions will probably resolve the store through the entry's day log. With the fixture as it is, that lookup would hit a missing day log before the fragment under test does anything.

I could make the production path tolerate an entry with no day log. Real entries always belong to a day log, though, so I'd rather make the fixture look like real data. I'll create a DayLog and give it the same store as the program. Inside the existing service.update transaction I'll attach it with mle.setDayLog(dayLog, false). The false flag probably skips some secondary bookkeeping, and I still need to check exactly what it does. The BLE pop-up, MeasureFlow and 360-import fixtures need the same wiring. The test should keep pinning the fragment's existing corrective-action behaviour, now with an entry tied to a store's day log.